Features currently describe their metadata with several different types (FeatureInfo.Metadata, FeatureModel.Metadata, FeatureMetadata and other variants). The photovoltaic-priority feature still uses the FeatureInfo variant. Every feature, this one included, should use a single shared metadata type. Features can then be handled and compared the same way, and there are fewer parallel types to keep in sync.

Right now EvHemsPhotovoltaicPriorityFeature takes a FeatureInfo.Metadata in its constructor, exposes it through the overridden metadata property and hands it to Feature(metadata). The Jackson factory create receives the same type through @JsonUnwrapped, next to the properties and commands arguments. The file already imports Feature2, so moving the constructor parameter and the factory parameter to Feature2.Metadata makes the FeatureInfo import unnecessary. The other features are moving to Feature2.Metadata at the same time. I'm following them instead of keeping a local adapter or converting between the two types, because converting would keep the duplication alive.

Before I change anything I need to check a few places. Feature's constructor must accept Feature2.Metadata. PhotovoltaicPriorityFeature declares metadata, so its declared type has to match the override. Feature2.Metadata must deserialize correctly when unwrapped from the same flat JSON fields that FeatureInfo.Metadata read. The rest of the factory, including the mapping of devices and the EvCommand.find lookup for "setDevices", keeps working as it does now. A test should deserialize a representative feature payload and confirm that the metadata fields are filled in. It should also check that two equal payloads still produce equal data-class instances.